The date picker dialog decides whether to show numeric months by calling a cryptically named helper, StringArrays.n, which only forwards to getLanguageType. The opaque name hides what the check means. It should read as a language check, and the redundant alias should go.

Right now NumericMonthDatePickerDialog's constructor calls StringArrays.n(activity) and compares the result to 2. When the result is 2, it uses reflection to swap the picker's month labels for numbers. StringArrays.n does nothing but return getLanguageType(context), which returns 2 when the locale language is "ja" and 1 otherwise. So the alias adds a hop and a meaningless name. Anyone reading the dialog has to chase it to learn that 2 means Japanese. I'll call getLanguageType directly, update the header comment that names n, and delete n from StringArrays so the indirection cannot come back.

Behaviour should not change, because n returned exactly what getLanguageType returns. Before deleting n, I still need to search the project for other callers, since any that remain would stop compiling. Renaming the magic value 2 or replacing the reflection is a separate job, so I'll leave both alone. A test should pin that a "ja" locale still yields numeric month labels and that other locales keep the default names.